The h2 function class still carries dispatch branches for selectors 0 and 4 that no longer serve any purpose, and branch 4 ties this file to the navigation library's ComposeNavigator. Trim them so the class keeps only live behaviour and the navigation dependency goes away.

Today, in h2.invoke, selector 0 casts obj to j and returns its a field. Selector 4 takes the destination of a navigation back-stack entry, casts it to ComposeNavigator.Destination, and walks its parents in a loop whose body is empty, so it always returns null. That branch does no work apart from the casts and the walk, and it is the only reason the ComposeNavigator import is here. I'm probably removing both cases together with that import, as part of a wider sweep that also strips similar branches from other dispatch classes (j1, c0, the foundation j1).

Rather than stubbing the branches to return Unit or null, I'd delete them. First I still need to check that nothing in the project constructs h2 with 0 or 4. Whatever the when does with an unmatched selector would then apply to them, and I haven't confirmed what that is. Cases 1, 2 and 3 and the cases after them must keep working exactly as before, and a test should pin that down.